The label-editing code calls null-check and uninitialized-property helpers from a `checks.ArgChecks` class and string trimming from `textutil.Strings`. These should instead come from the Kotlin runtime's own helpers, so that the label adapter's listeners and runnables build against a single, standard dependency.

This runnable handles two cases. Case 0 checks that the adapter is non-null and then focuses the last item; with an empty adapter that is position -1. The default case reads `adapter.recyclerView` and throws through the uninitialized-property helper when it is null. Both cases go through `checks.ArgChecks`. The sibling listener classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in the same pass, so this file has to switch as well. If it kept the old helper, the project would still depend on it.

The swap is one-for-one. `checkNotNullParameter` and `throwUninitializedProperty` take the same arguments and messages ("this$0", "recyclerView"), and the explicit `throw null` after the throw stays. I am not touching the -1 focus on an empty adapter. A test should confirm that a null `recyclerView` still throws the uninitialized-property error naming "recyclerView", and that case 0 still focuses itemCount - 1.